The test suites each carry their own helpers for tapping a view, laying out a list, fetching a row and waiting for network requests to finish, and the copies have drifted. Heights, settle loops and tap behaviour differ between the study, mine, login and shop tests. All screen tests should tap, lay out, find rows and wait for requests in one consistent way, so a test behaves the same whichever suite it is in.

Today StudyTestBase lays lists out 8000 pixels tall and settles with a single wait followed by one idle of the main looper. MineTestBase has a click that performs the click and idles the looper, plus laidOut and row at 20000 pixels. LoginTest keeps a private settle that loops: it waits until no call is running or queued, idles the looper, and repeats while an answer has started new calls. ShopTest uses a tap helper. StudyTestBase also resets ButterKnife's static enabled flag by reflection in a @Before, because a test that ends before the looper runs the re-enabling runnable leaves clicks off. The single-pass settle can return while a callback has just started a follow-up request, so I'm taking LoginTest's loop as the shared one. I'm taking MineTestBase's click, which idles the looper after each click, and its 20000-pixel layout, which fits more rows than 8000.

I'm moving all four helpers into AppTestBase as protected static methods. Then the StudyTestBase and MineTestBase copies and LoginTest's settle go away, LoginTest's click(Activity, int) delegates to the shared click, and ShopTest's tap calls become click. Since every click now idles the looper, the debouncer should be enabled again before the test ends, so I'm also dropping the reflective reset. That still needs a check that no test leaves a click un-idled. The existing suites, run unchanged, are the test: rows found at the new height, and flows with chained requests settling fully.